Code that posts work to the UI thread goes through a helper named MainHandler2, and BleBusinessImpl is one of many callers. Every caller should instead use a single, plainly named main-thread handler, MainHandler. This keeps one consistent way of posting to the main thread across the codebase.

BleBusinessImpl imports unnamed.MainHandler2 and calls MainHandler2.getInstance().post(...) to build a DDAppCompatAlertDialog on the main thread. It only does this when context is an Activity and returns early otherwise. The same pattern appears across many other classes, including CirclePostLoadTask, DynamicSoChecker, ConfTooltipPresenter (which uses postDelayed) and ImageLoaderImpl. So this is a rename across the project, not a fix local to this file. I switch the import to unnamed.MainHandler and the call to MainHandler.getInstance().post. The Runnable and the Activity guard stay exactly as they are.

MainHandler has to offer the same getInstance(), post and postDelayed API, so callers need no other edits. I should also check that nothing still refers to MainHandler2 anywhere, or the build breaks. The checks that matter are a clean compile and, probably, a quick look that the dialog still appears on the UI thread. I expect no change in behaviour.